Callers of `router.navigate` across the app pass its arguments under many different names: route, deeplink, url, to, goToActivity, transmit, activityStarter, and others. The same call reads differently everywhere, which makes it hard to follow. Every call site should use one consistent set of argument names.

In this activity, `router.navigate` takes the context first. The target is passed as `route`, and the lambda that receives the built intent is passed as `goToActivity`. That lambda either starts the intent directly or hands it to `navigateToInputPinLauncher`. Other screens name the same arguments deeplink/url/to, extras/queries, and transmit/onNavigate/activityStarter/navTransmitter. The navigate signature is probably being settled on `context`, `path`, `params` and `onSuccess`, so the old named arguments here will stop compiling.

I'm renaming only the named arguments: `route` becomes `path` and `goToActivity` becomes `onSuccess`. The `params` maps and lambda bodies stay as they are, including the PIN launcher path that keeps the result callback. Some call sites elsewhere pass a trailing lambda. They need the same explicit `onSuccess =` treatment, because a trailing lambda binds to the last parameter and that may no longer be the callback. The real check is that the project compiles and each screen still opens the same destination with the same params.